Several local names in the traffic control activity are misspelled or unclear, for example "enGlish" for the hidden English row and "sigleton" for the scheduler singleton. They make the code harder to read and search. They should have plain, correctly spelled names, and behaviour should not change.

In TrafficcontrolActivity, when the use_en resource flag is false, the view for R.id.enRow is looked up and set to GONE through a local called enGlish. In the toggle's else branch, the scheduler singleton is fetched and stopped with the arguments true and false, and the local holding it is called sigleton. Both names are only readability problems. I will rename them to englishRow and singleton. These are plain local renames, so no lookup, argument or visibility call changes.

The same cleanup runs through other classes in this pass. There, temp becomes schedule, activationMsh becomes activationMsg, SOURCE_ID becomes sourceId, lollipop becomes versionLabel, and initStartOnBoootToggleButton is fixed. Any other code that still uses the old names needs a look. No new test is needed. The existing behaviour should hold: the English row is hidden when use_en is false, and the singleton is stopped with the same arguments when a toggle is unchecked.